When saving or opening a level fails in the editor, nothing is shown to the user. A failed save still adds the file to the recent levels, and a failed open clears the modified mark and switches the level path to the bad file. Both failures should be reported to the user and leave the recent levels, the path and the modified mark as they were.

Today the save action catches the exception and only prints the stack trace. Then, outside the try, it adds the chosen file name to the recent levels in the registry, so a path that was never written shows up there anyway. The open code also only prints the exception. After that it calls clearModified and setLevelPath with the broken file, and the user ends up editing a level whose path points at something unreadable. In the save action I move addPath inside the try, after setCurrentPath, and I show a message dialog in the catch. For opening, I treat a non-null result from LevelReader.loadLevel as success. Only then do I clear the modified mark and set the path. Otherwise I show a dialog. resetHistory, refreshLists and repaint still run in both cases.

The test needs to cover both failures. Saving into a missing subdirectory should bring up the "Could not save the level" dialog, and afterwards the registry tooltips should not hold that path and the editor should still be modified. After a good save, opening a file that holds text rather than a level should bring up "Could not open the level file". The editor's levelPath should stay the saved path. One thing still needs a look: whether loadLevel really returns null on bad input or always throws.